The charge status view data no longer builds against the current vehicle model and app plumbing. The vehicle data, charge location and delay-charging types now come from a different package and use different field names. The base view data, feature-flag, read-only LiveData and initialized LiveData helpers have also moved or been renamed. On top of that, the charge status presenter now needs to push a set of loading, error, dialog and support states into this view data, and that state has nowhere to live. The screen's behaviour and defaults should stay the same.

Right now the view data reads everything through the old vehicle model. Propulsion and fuel type come from `details`, the charging state from `charging.chargingState`, and the remaining time from `remainingChargingTime`. Range comes from `battery.range`, charge locations from `chargeLocations`, and the schedule end from `delayCharging.stopTime`. The current model calls these `attributes`, `state`, `timeToFullyCharged`, `distanceToEmpty`, `acceptedChargeLocations` and `endTime`. The fields keep their meaning, so I only rename the accesses. The nullability and `?:` fallbacks stay as they are. A missing vehicle value still makes the propulsion checks false, and an empty location list still means delay charging is off.

For the imports, I alias the new types back to the names this file already uses: `ChargeLocation`, `DelayCharging`, `VehicleData`, `FeatureFlag`, `InitializedLiveData` and `toReadOnlyLiveData`. That keeps the body readable and avoids renaming references all over the file. The charge location type's new name, `ZentaLio`, is unclear to me, so the alias also keeps that name out of the code. The aliases would have to go eventually, but for now this keeps the change mechanical. `BaseViewData` moves to its mvpvm package without an alias because its name hasn't changed.

The new base class offers `viewModelScope()` in place of the `viewDataScope` property. Every `stateIn` call switches to it and keeps `SharingStarted.WhileSubscribed()` and the initial value false. That matters because the KDoc says both chargeNowSupported and chargeNowNotSupported start false until the status flow is collected. The eligibility holder gets a plain `postValue` instead of the short `p` call, so the value is posted the way a MutableLiveData normally does it.

The presenter side is the real new need. Its constructor now takes different collaborators, and it probably sets loading and error flags while fetching spot prices, TormeVik settings and charge locations. It also opens the disable-UK and dismiss-promo dialogs and records support flags such as charge now and smart charge history or beta branding. I'll keep each of these as a public `MutableStateFlow` with a small setter, following the existing `setShowAmpLimitCard` pattern rather than adding a single state object. That matches how the rest of the file exposes state. Most of them default to false. The settings presence flag defaults to null so the UI can tell "not reported yet" apart from "no settings". `canStartFenriTix` reads the start-and-stop flag at access time instead of capturing it once, so a later update is picked up. `tormeVikEnabled` has to become public because the presenter probably needs to read it.

The class comment warns that several properties read `vehicleData.value` and the feature flags once, at construction. That stays true after the renames. I'm not changing when anything is evaluated, only what gets dereferenced. The exhaustive `when` over `ChargingState` in the title and subtitle still has no else branch, so a missing state would still fail to compile.

Tests should check that the renamed fields still drive the same output. A battery level of 20 or less while the state is CHARGING should give LOW_CHARGING. The subtitle should use `timeToFullyCharged`, and the schedule text should use the delay-charging `endTime`. The location filter should keep a location whose fields are null and drop one that is disabled with equal start and end. The derived StateFlows should start at false. The new flows should start at their defaults and follow their setters.